The BookItem interface has accessor names that don't say what they return. For example, getFile actually hands back the book's cached local file, and getDisplayName, getFormat and getFilePath are similarly vague. The interface should use clearer names that state each method's purpose. Every implementation and caller, including the book download task, should follow, so the code reads consistently and still compiles.

The download task calls getFile(context) on each BookItem in three places. It sums the lastModified values of those files to compare against the cached hash. It also sets currentFile both when advancing to the next book and when the task is initialised from the controller. In all three places the file is the book's local cached copy, so renaming the interface method to getCacheFile makes that intent explicit. I'm renaming rather than adding an alias so there aren't two names for the same thing.

The same sweep renames other BookItem methods, such as getDisplayName to getLabel and getFormat to getFileFormat. BookGroup and the share code move along with it. This file only uses the file accessor, so only those three calls change here. Other implementations of BookItem and any remaining callers probably still need a look. The behaviour must not change: BookGroup still returns null for the cache file, and the loop still adds up lastModified exactly as before. A test should check that the computed total and the sequence of currentFile values are the same after the rename.